ContainerManager and the package-change hook in SimplifyPatch hard-code raw numbers. The security container user is written as 9 in several places. The meeting-mode scope uses -10000 for "not set" and -1 for "all users", and the zen check compares against 2. Readers have to know what each number means, and the container user id lives in more than one file where it can drift. Please express these values through named platform and project constants so the intent is readable and the container user is defined once. Behaviour must stay exactly the same.

Today the component setup in ContainerManager calls enableComponent with the literal 9, once to enable the call-related container components and once, on the two InFocus models, to disable FihAlertDialog in Settings. The meeting-mode code has three more magic numbers. isInMeetingMode and isInMeetingModeMms read their scope settings with a fallback of -10000. isInMeetingModeInternal treats -10000 as "not set" and -1 as "every user", and it returns false unless the global ZEN_MODE equals 2. SimplifyPatch.tellPkgChanged separately checks UserHandle.myUserId() against 9. None of these numbers say what they are, and the comments have to carry all the meaning.

The fix for each number depends on where it belongs. The zen value and the two scope sentinels already exist in the framework. Settings.Global.ZEN_MODE_NO_INTERRUPTIONS stands for 2, and UserHandle.USER_NULL and UserHandle.USER_ALL stand for -10000 and -1. That means importing android.os.UserHandle into ContainerManager. The container user is specific to this project, so it should have one owner. SecuritySettingsManager.CONTAINER_ZONE is the name to use. I still need to confirm that it is declared there as a compile-time int equal to 9, because otherwise this stops being a pure rename. I prefer that to a private constant inside ContainerManager because SimplifyPatch needs the same value, and two local copies would defeat the point.

The sentinel replacement has one constraint worth keeping. The fallback passed to Settings.Global.getInt in both read paths has to be the same value that isInMeetingModeInternal treats as "not set". Using USER_NULL on both sides keeps them matched by name instead of by two literals that happen to agree, and I'll reword the comment so it explains that coupling in terms of the constant. USER_ALL for "all users" fits the way the scope is already described: an explicit user id, everyone, or nothing.

Edge cases stay as they are. An unset zen setting still defaults to ZEN_MODE_OFF and returns false before the scope is read. Any other zen value besides the no-interruptions one, such as priority-only or alarms, still returns false. The comment's example of scope 10 matching user 10 but not user 11 still holds, because the final branch compares scope with userId. The model check on Build.MODEL is untouched, and so are the separate keys for calls ("scope_in_meeting_mode") and messages ("scope_in_meeting_mode_mms").

Beyond ContainerManager, SimplifyPatch has to import SecuritySettingsManager and swap its literal for CONTAINER_ZONE, with its doc comment updated to match. I should also search the rest of the project for other raw 9s meant as the container user, and for -10000 or -1 used as scope values. Any that remain would silently disagree if CONTAINER_ZONE ever changed. That search still needs doing.

A test should pin the truth table of isInMeetingModeInternal through the public methods. Zen off returns false for any scope. Zen at no-interruptions with the scope unset returns false. With USER_ALL it returns true for every user. With a specific id it returns true only for that user. The call key and the message key should resolve independently. A second check should confirm that CONTAINER_ZONE equals the user id the container actually runs as, so that enableComponent and tellPkgChanged still target the same user they did before.